The dispatcher runnable and the result callbacks around it are hard to read. Callback parameters are named like `z8`, `str` and `obj`. The toast code picks its window type using bare numbers for SDK levels and window types. A leftover local does nothing. In the HTTP/2 ping branch, a local `name` sits right next to the thread's own `name`, which reads ambiguously. We want this code to say what it means, with self-describing names and no unexplained numbers, and with no change in behaviour. Anyone reading or debugging the toast and connection paths should be able to follow them without decoding them first.

Today `DispatchTask` works out which toast window to use by checking `Build.VERSION.SDK_INT` against 25 and 26 and passing 2005, 2038 or 2002 to `Q_2`. Those values are the platform's `N_MR1` and `O` version codes and the `TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` layout-param types. I'll use the `Build.VERSION_CODES` and `WindowManager.LayoutParams` constants by name. That needs the `WindowManager` import. The comparisons stay exactly as they are: `<` for the first check and `>=` for the overlay check. That way the same branch runs on every API level.

The toast constructor takes `obj` and also reads `T_2.b` into `defaultMaker`, which it never uses. I'll rename the parameter to `text`, update the KDoc to match, and drop the dead local. The `target` assignment and `type = 5` stay the same. In the ping branch the outer val is called `name`, and inside `Thread.currentThread().run` the code sets `this.name = name`. Kotlin resolves the bare `name` to the local, so it works, but a reader has to stop and check. Calling it `pingThreadName` removes the doubt. The try/finally that restores the previous name stays as it is.

For evicting connections, `NetUtil.closeQuietly(socket)` does the same job as OkHttp's own `closeQuietly` extension on `Socket`, and the surrounding pool code is OkHttp's already. So I'll call the extension and drop the `NetUtil` import. I still need to check that `NetUtil.closeQuietly` does nothing beyond swallowing exceptions, such as extra logging or rethrowing certain errors. I also need to check whether `NetUtil` is still used anywhere else, or whether it can go later. `okhttp3.internal` is internal API, so an OkHttp upgrade could break this call. I accept that for now.

The `ResultCallback` implementations (`CalendarWeatherCallback`, `WeatherCallback`, `HomeCallback`) get `success`, `msg` and `data` in place of `z8`, `str` and `obj`. `WeatherCallback` reads `this.city` directly rather than through a `str2` copy. The doc comment that mentions `z8` has to follow the rename. Tests should pin down the following. The window type chosen at API levels below, at, and above the two thresholds. The thread name being restored after `writePing`, including when it throws. An evicted socket ending up closed without the close throwing.